The watermark layout that renders the title, date, time, location, weather, coordinates and supplementary text no longer fits the project's renamed naming. The config entry model, the layout's view ids, the clock views' binding method and the weather data's temperature field have all been renamed project-wide. This class still uses the old names, so it is out of step and will not build. It needs to follow the new names while keeping exactly the same on-screen behaviour, just as the sibling mark layouts are being updated.

Right now this layout walks `configData` and switches on each entry's `type`. It uses `visible` to show or hide views and `text` as the custom location override. Views are reached through the old binding ids: `tvTitle`, `layoutLocation`, `tvLocation`, `llWeather`, `tvTemp`, `tvTempDes`, `tvLoc` and `tvDesp`. The clock views get their entries through `setData`, the weather block reads `data.today.temp`, and the coordinate row calls `getLonAndLatStr()`. The behaviour is fine. The names are the problem.

The cause is a shared rename. The entry fields are now `markType`, `markEnable` and `markValue`. The layout ids are now `titleText`, `locationLayout`, `locationText`, `weatherRoot`, `weatherText`, `weatherTemp`, `lonLatText` and `divText`. The clock views expose `bindData`, and the weather model exposes `temperature`. `CameraMark2Layout`, `CameraMark30Layout` and `CameraMark39Layout` follow the same pattern. So I am doing a mechanical rename here, not a redesign.

I could add a small adapter or keep old-name aliases on the model. That would leave this class untouched, but it would split the codebase between two vocabularies. The siblings already read the new names directly. Consistency wins, so every reference moves to the new names.

Edge cases are about keeping semantics intact, not adding any. Later entries with a duplicate type code must still overwrite earlier ones. The location row's visibility must still depend on the flag alone. The custom value must still override the place name only when both permission and a location are present. Without either, the resolved entry text must fill the row. A null weather result must still hide the whole weather block. The coordinate row must still need both the enabled flag and a known location. `waterWeatherIcon`, `minTemp` and `maxTemp` keep their names, so those stay as they are. I need a careful pass so nothing is half-renamed. The branch that assigns the repository place name still writes to the old location view. The coordinate branch still checks the old visibility field. Either would fail to compile, or would read a field that no longer exists. I also need to confirm that `lonAndLatStr` really is a property now before I drop the call parentheses.

Beyond this class, every other mark layout using the same model and binding needs the same treatment. Some of them were probably not touched yet. The first test is a successful compile. After that, a rendering test should feed a config list covering types 2 through 8 and check a few cases. Disabled entries should hide their views. The custom location value should win only when a location exists. Null weather should hide the weather root. The temperature range should format as "min~max°c". When a type code is repeated, the last entry should win.